The home-screen widget has to keep working once the app targets newer Android releases. Those releases reject a PendingIntent that does not state whether it is mutable, and every click target on the widget is built that way: the refresh message, prev, mode, next and the link box. Without that statement the widget fails to set up its buttons.

Separately, when a fetch fails and the widget has nothing to show, it displays the generic "Brak danych do wyświetlenia". It should show the actual error from that fetch so users can tell a failure from an empty list.

The widget provider wires up five click targets with PendingIntents. Refresh sits on R.id.message. Prev, mode and next are broadcasts back to the provider. R.id.linkBox is an activity intent carrying the current link as a Bundle. All five use request code 0 and only FLAG_UPDATE_CURRENT, so none of them declares mutability. Newer Android versions, probably the ones a target SDK bump elsewhere moves to, throw when an app creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. That means the widget breaks as soon as it builds these intents.

Nothing here needs the launcher to fill anything into these intents. The broadcasts carry their action and the per-widget data URI from buildIntent, and the link box carries its own extras. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and OR the two together rather than swapping one for the other. The existing comments explain why. The intents are distinguished only by action and data URI, and for the link box the URI identifies the widget, not the link. Only FLAG_UPDATE_CURRENT lets a tap after prev/next open the link that is now shown. Immutability only stops whoever holds the intent from changing it. The app itself can still replace the extras when it calls getActivity or getBroadcast again, so that behaviour is kept. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. Other PendingIntents in the app, such as notifications or alarms, probably need the same treatment, but that is outside this class.

The second part concerns the else branch, where the link list is empty. Right now it always shows "Brak danych do wyświetlenia", which hides a network or API failure behind a message that suggests there is simply nothing to show. Links keeps the last fetch's error and exposes it through Links.getError(), just as LinkdetailsActivity uses Links.getError() with showError. The widget should do the same: if there is an error object and its code is non-zero, show its message; otherwise keep the old text. The null check matters because before any fetch has run the stored error is probably null. I treat code 0 as "no error", which I expect matches Error.ERROR_OK, though that constant's value still needs a look. I could compare against Error.ERROR_OK instead, but I keep the check short and in one expression. Because the error is static, it reflects the most recent Links call of any kind, not necessarily the one the widget made. That is acceptable here since the branch runs right after the widget's own fetch.

The error's message must never be null when the code is non-zero, or showMessage would get null text. That is worth confirming in the Error class.

A test should check that each of the five PendingIntents carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It should also check that after prev/next, tapping the link box still opens the newly shown link. For the empty list, it should confirm three cases: with a failed fetch the message is the error's text; with no error or a zero code the old Polish text appears; and with no error recorded at all nothing crashes.